The shared helper that turns a dimension resource into a pixel offset should keep fractional precision for callers that draw or lay out with floats. The restaurant row, which pads its parent layout in whole pixels, must still build and keep the same padding once that helper changes.

In the branch where the flag is set, the delegate finds `parentLayout` in the row and calls `setPaddingRelative` with four offsets from `itemView.context.getPixelOffset`. They are page side at the start, macro at the top and bottom, and loose at the end. `setPaddingRelative` takes Int arguments. Once `getPixelOffset` returns a non-integer type, probably Float, this call no longer compiles. I could keep an Int-returning variant of the helper for padding callers. I'd rather convert with `.toInt()` at the call site. That keeps one helper, and the rounding choice stays visible where integer pixels are needed.

`toInt()` truncates toward zero. On densities where a dimension resolves to a fraction, that probably matches the old integer offset, but I still need to check how the helper computes its value now. The else branch resets padding on recycled rows, and I'll look at it for the same call. Other Int-only callers of `getPixelOffset` across the project need the same treatment. A test should bind a flagged item and assert that the four paddings equal the truncated dimension values. It should also check that a recycled unflagged row clears them.